The playlist screen binder no longer builds against the current view model, the paging helper, and the hint presenter. It still uses the old names: the add and search actions, the profile flow, the drafts refresh flow and the playlists result flow. It calls the old top-level load-state helper with its old parameter names, and calls showHint with only two arguments. The binder needs to use the current API so the screen compiles again. Behaviour must stay the same: picker actions, tooltip close, load-state callbacks, and list refreshes on each emission.

Today the binder wires FamilyProfileAdapter to viewModel::onAddSelected and viewModel::onSearchSelected. onCloseRequested calls onAddSelected, because closing the tooltip counts as choosing "add". The binder collects kahootsFlow for the profile, playlistInstanceFlow to refresh the drafts, and kahootsResult to refresh the shared instances. It builds the selection adapter through withCustomLoadStateHandlingDefaults, imported from paging. None of these names match what the view model and paging module now expose. The view model now offers createPlaylist, requestCreatePlaylist, userFamilyFlow, playlistListRefreshFlow and playlistsFlow. Load-state handling is now an extension, app.paging.withCustomLoadStateHandling, called on the PagingDataAdapter.

I want a straight rename, not a wrapper layer. Keeping private shims with the old names in the binder would hide the mismatch and make the next reader guess which name is real. The add action maps to createPlaylist and the search action to requestCreatePlaylist, keeping their order in the adapter constructor. The tooltip close keeps its meaning by calling createPlaylist, the same action as "add". The lifecycle setup does not change. The profile is still collected at STARTED, where a null profile still calls onBackButtonPressed. Both refresh collectors stay at CREATED, so the lists are current when the screen returns.

The load-state helper needs the most care. The old call used named arguments: itemNotExistsScreenshot = false and three notify*Present callbacks. The extension takes fullHeightEmptyState, onEmptyStateUpdated, onRefreshStateUpdated and onErrorStateUpdated. I pass false to fullHeightEmptyState. I pass the shared, drafts and instances handlers in the same order as before. The new parameter names suggest different meanings (empty, refresh, error), so I still need to check inside the extension when each callback fires with what Boolean. Otherwise onInstancesSelectionChanged could be driven by error state when it should be driven by presence. The same applies to showHint. It now takes two more arguments, and I pass false and null. I need to confirm those match the behaviour the old two-argument call got, rather than assume they do.

Nothing else in this file should need to change. Sibling screens are probably being moved to the renamed view-model APIs in the same way, such as loadCourseDetails and getUiStateFlow in the course fragments. That is a reason to keep this edit mechanical and not restructure anything.

A test should check four things. Tapping the two picker actions calls createPlaylist and requestCreatePlaylist respectively. Closing the tooltip calls createPlaylist exactly once. A null value on userFamilyFlow triggers back navigation, while a non-null value reaches playlistPicker.setProfile. Each emission on playlistListRefreshFlow and playlistsFlow refreshes the drafts adapter and the instances adapter respectively. I would also test that the three selection handlers receive the expected Boolean for an empty list and for a list with items, since that is where a mismatched callback would show up.